The delete-after-send step of event dispatch is driven only by bare row ids, so it cannot be sure that the event metadata rows and the event row are removed together. We want it to work on the event records that were actually fetched and sent. All of an event's metadata should go with it, and drop counting should keep working as it does now.

The test inserts three events into the "cct" table, one of them with a "k"/"v" metadata pair. It then runs a DispatchTask with code 19 twice, first on an empty list and then on Arrays.asList(first, second), meaning two row ids taken from insertEvent. After that it runs code 20 twice with a drops map of "log" → 2. So the delete path today takes longs. I am changing it to take the EventRecord objects returned by the read query, so the delete step deals with exactly what the sender received. Keeping ids would tie the caller to rowid details and would not promise that metadata goes along with the event.

To get real records, the test first runs DispatchTask code 0 with an EventQuery("cct", Priority.DEFAULT, null) through apply(db), casts the result to a List of EventRecord, and passes batch.subList(0, 2) to code 19. The insert return values are then unused. The empty-list case stays and should still work without error. The code-19 handler and any other callers need updating to accept records, and that still needs a look. The test should check that the first two events and the metadata of the first are gone, that the third event is untouched, and that the drop counts still add up across the two code-20 calls.